The home-screen Robolectric tests all lean on a shared helper class called P03Support. It provides backend start, agreed start, login, awaiting and view-text collection. The name P03Support says nothing about what the class does or which tests it serves, which makes the suite harder to read and to navigate. The helper should have a descriptive name that fits the home module tests. Every test that uses it, including the upgrade/ad, focus-match, settings and mine-tab tests, should keep working exactly as before under the new name.

UpgradeAndAdTest, like its sibling tests, does its setup through P03Support.startBackend() and P03Support.agreedStart(). It waits for asynchronous work with P03Support.await and collects visible strings with P03Support.texts. The same helper drives the version-ignore check, the no-upgrade check and the "no ad, no dialog" check. The behaviour is fine. The problem is only the name: P03Support is unclear and tells a reader nothing. I'm going with HomeTestSupport, because these tests exercise BMHomeMainActivity and the home module's screens.

I could leave P03Support in place and add a delegating alias. That would give two names for one thing and leave the unclear one alive. A plain rename is simpler, and the helper's methods and their arguments stay identical. Only the class reference changes at each call site: startBackend, agreedStart, login, await with the same millisecond values, and texts. The call sites are spread across FocusMatchTest, SettingsTest, MineTabTest and this class, plus whatever else references it. I still need to search the whole test tree so nothing keeps pointing at P03Support. I also need to check that the helper file itself is renamed so the class and file names match.

No behaviour should move. The waits stay at 1500 and 200 here, and the assertions are untouched. That includes the stored ignored version under UpgradeDialogFragment.KEY_IGNORED_VERSION and the null latest dialog for the ad case. The right check is that the suite compiles and every existing test passes as it did before. A new test isn't needed, since nothing observable changes. The tearDown in @After may also reference the helper, so I should confirm it compiles against the new name.